Three problems with the lore weapons need fixing. First, any player can run "/lore resetcooldown" and clear their item cooldowns. It should need operator-level permission (level 2) and should do nothing for ordinary players. Second, Kamutoke, Sword of Extermination and Hiten hit much more weakly than intended. Their main-hand attack damage should be 7, 7 and 9, with attack speeds unchanged. Third, the commands a weapon runs on its wielder's behalf, such as setting the time to midnight or granting cursed energy, fail for non-operator players. Those abilities should work for everyone.

The test pins down how the weapons are expected to behave today. The main-hand attack damage modifier is 3 for Kamutoke and Sword of Extermination and 5 for Hiten. A hit with the sword on a 20-health zombie, or with Kamutoke on a curse, leaves it at 16, so the hit deals 4. That is the modifier plus the player's base damage of 1. These are plain bonus values with no material bonus, so the blades hit like weak weapons. The wanted values are 7, 7 and 9. Those match what a netherite SwordItem built with 3 and -2.4 would give, since the netherite tier adds 4. Rather than deriving the number from the tier, I'll keep the modifiers fixed, as the test name says, and raise the constants. A hit then deals 8 and leaves 12 health. The attack speeds of -2.4 and -3.0 stay as they are. The off-hand modifiers must still equal the parent SwordItem's.

For the command, "/lore resetcooldown" currently succeeds for any source. I'll add a permission check that requires level 2. For a player without it, the command should return 0, or fail to parse. The dragon bone cooldown must stay active and no success message should go out. Once the player has level 2, the command returns 1 and the cooldown clears. The test clears the messages between the two runs, so it can be checked separately that the success message only comes from the permitted run. I still need to check how the test host counts a rejected command, so I know whether it returns 0 or throws.

For commands the weapons dispatch, the log currently shows the player's own source, run quietly. A non-op player is the normal case, and their "time set midnight" or "cursedfate Addon AddCursedEnergy @s 100" call fails the vanilla permission gate. I'll elevate the source to permission level 2 and keep it quiet. This is better than running the command from the server console source. That source would lose "@s" as the player and drop the player's position and context. Raising the level on the player's own source keeps the targeting correct. The log text changes to "ServerPlayer (permission 2, quietly): ...", so I'll update both expected strings. Kamutoke hitting a curse must still dispatch nothing.

The tests should also prove that the elevated command takes effect and not just that it was logged. After the lightning ability, the level's day time should read 18000. Any other place that runs commands as the player probably needs the same elevation, so I'll search for other dispatch sites before finishing.